The deprecated inflate and bind helpers in the layout binding classes, such as FragmentMyEventsJobsBinding, call ViewDataBinding through an unclear helper named a, one overload for inflating and another for binding. The two uses are hard to tell apart and follow. These helpers should call ViewDataBinding's clearly named inflate and bind entry points, keeping the same arguments, return types and behaviour for existing callers.

Today both deprecated inflate overloads in FragmentMyEventsJobsBinding pass the inflater, R.layout.fragment_my_events_jobs, the root or null, attachToRoot or false, and the component to ViewDataBinding.a, then cast the result. The deprecated bind(View, Object) also calls an a overload, this one taking the component, view and layout id. The arguments tell the two apart, but the name does not, so the code is hard to follow. I plan to call inflateInternal for the inflate paths and bind for the bind path, keeping argument order, the casts and the existing comment about ClassCastException unchanged. I will not add new helpers inside each binding class, because the calls already map one-to-one onto ViewDataBinding methods, and a rename keeps them easy to read.

The same change has to go into the other binding classes that still call ViewDataBinding.a: ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding, and probably more. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these exact signatures. A test should check that each deprecated inflate and bind still returns an instance of the right binding type for its layout.